The messaging controller no longer compiles. Dozens of its public methods are still marked as overriding a parent method: the listener slot, folder listing, attachment and message loading, TUI password and greeting calls, account deletion, settings checks, flush, the metadata command builders, archiving, and others. The class they would override no longer declares them, so each mark is a compile error and the whole app fails to build. I want the controller to build again against its current parent, with every method keeping exactly its current behaviour, so callers and the queued-operation flow work as before.

MessagingController extends MessagingControllerHelper. It carries a large set of public methods annotated @Override: processPendingActions, addListener and removeListener, listFolders, loadAttachment, loadMessageForView, setTuiPassword, clearData, upgradeDowngrade, deleteAccount, checkSettings, flush, getMetadataCommand, getSetMetadataCommand, resetMoSmsSentTime, archiveMessage, both getVmsParamList variants, and a number of logging-only stubs. Some of them do real work. They build an operation such as DefaultOperation, Cleardata or UpgradeDowngrade, look up the IMessagingCommand from ProtocolManager, and hand a runnable to put. Others only log "## EMPTY ##" or report straight back through mListener.

The build breaks because these methods apparently no longer exist in any supertype. Java treats @Override on a method that overrides nothing as a compile error, so each of these annotations stops the class from building, and with it the app. The method bodies are fine. Only the annotation claims a contract that is no longer there.

I can see two fixes. One is to declare all these signatures again in MessagingControllerHelper, or in an interface it implements, so the annotations become true again. That would bring back a wide abstract surface, much of it for methods whose only body here is a log line, and it would tie the helper to greeting, TUI and CDG concepts it apparently no longer needs to know about. The other fix is to drop the @Override annotations and leave the methods as plain public methods of MessagingController. I am taking the second. It changes no behaviour: the signatures, visibility, final modifiers and the @NonNull markers on the metadata builders all stay, and dispatch from a MessagingController reference is the same. For getMetadataCommand and getSetMetadataCommand, only the @Override line goes and @NonNull stays in place.

There is one risk I have to check. If any caller holds a MessagingControllerHelper-typed reference, or an interface-typed one, and calls one of these methods, it will fail to compile once the methods stop being inherited. That is probably the same set of errors the parent change already caused. I still need to search the call sites and confirm they use MessagingController, or the Controller facade, directly. A second point: if some method does still override something I haven't noticed, removing the annotation is harmless but loses the compiler check. I accept that, because the parent no longer offers that check for this group anyway.

Nothing else in this class needs to change for the fix. The javadoc comments stay accurate. They describe the single listener slot, the -1 and 0 codes in fetchActiveGreetingType, the missing account in deleteAccount being logged with nothing queued, the checkSettings failure levels, and flush only adding the slot log for sequenceNo -1. The other new receivers and helpers in the project don't depend on these annotations.

For tests, the main check is that the module compiles. Beyond that, a few behaviour tests would pin down that nothing moved. addListener followed by removeListener with a different listener should still clear the slot. getMetadataCommand("x") should still return "GETMETADATA \"\" /private/VVM/x". resetMoSmsSentTime should still make the status-SMS timing check pass, since that check compares elapsed time against 60000L. getVmsParamList, with and without a slot index, should return an empty list, and archiveMessage should return an empty string.